When a trial account signs in and its very first push registration is refused by the server with result 311, nothing happens: the user is not sent to the trial-expired screen and the account is not marked as a trial account. The same 311 answer does open that screen when it comes through re-registration. A refused first registration at login should behave the same way: open the expiry screen and flag the current account as a trial account. Otherwise users land in a mail client that cannot work, with no explanation.

In SubscribeMessage.sendRegisterToServer, an empty app table means the client registers first (type 1) and then the app (type 2). Any other state runs only the app step. The doc comment says a null result or any code but 100 throws into the catch block. In both the client-then-app branch and the app-only branch, a false result300 check ends in a throw that names the returned code. So whatever the code after that point does with a 311 never runs when the answer comes from the app step. The exception swallows it in the catch.

The cause is that throw. The app step's answer is not a transport failure; it is a meaningful reply, and 311 in particular has to reach the handling that starts C35TrialExpired. I will remove the two else-throws so the app answer's code flows on, and update the comment to match. A null result, or a client answer other than 100, still throws into the catch block as before. The client step is a precondition for the app step, so failing fast there is still right. I am not widening the catch block to interpret codes, because that would duplicate the code-handling logic that already exists further down.

The existing re-registration test reaches the expiry screen, so that path probably takes its answer through a route the throw does not affect. I am not sure of that and will check rather than assume. The first-registration path at login is the one that breaks, because it goes through C35AppServiceUtil.registerIPPush. That call probably hands work to a service instead of doing it inline.

That matters for the test. Under Robolectric, a started service is only recorded; it does not run. I will write a helper, nextStartedActivity, that polls with AppTestSupport.waitFor. On each poll it drains the started services, builds each one with Robolectric.buildService from the intent's component class, and runs create and startCommand, as the system would. It then checks for a started activity. Running the services inside the loop matters because registering can start further services before any activity appears. The existing result311 test will use the same helper in place of its inline callable, which also makes it return an Intent directly instead of an array slot.

The new test logs carol in against the trial server fixture, sets her as current account and calls registerIPPush. It asserts that the next started activity is C35TrialExpired and that the current account reports isTryaccount. This pins down that a 311 on the app step of a first registration is no longer lost. The existing test keeps covering the back-key behaviour on the expiry screen and that the current account's uuid stays carol's.

One edge to watch: with the throws gone, an app answer that is neither success nor a code the later logic handles no longer reaches the catch. I should check that the code after the branch behaves sensibly for unknown codes and does not treat them as success. In the branches, insertOrUpdateThridAppInfo and the list add still sit only on the success path, so a refused app is not stored as registered.